The quote list's click and impression events still go through the old stats path, and they are sent uncached, so an event is simply dropped if sending fails. The other editor events already go through the newer reporting path, where they are queued rather than sent instantly. The quote list should report the same way. Each click or impression should still produce exactly one event, with the same name and the same channel, status and quote id values as now. Moving it over keeps editor analytics consistent and stops these events from being lost when a send fails.

Right now `trackClick` and its impression counterpart build a map with "channel" ("All" when the index is 0, otherwise the number), "status_tag" ("new" when `isNew == 1`, else "none") and "quote_id". They read `enabled` from `AnalyticsConfig.getInstance()`, wrapped in `Boolean.valueOf`. They construct a `TrackEvent` for "click_quote_list" or "imp_quote_list" with a long run of positional arguments, set `cacheEnabled = false`, and call `send()`. That flag is the cause: nothing is kept, so a failed send loses the event. On top of that, these two methods are the odd ones out next to the rest of the editor tracking.

I could just flip `cacheEnabled` to true, but that keeps the quote list on a separate pipeline from the other editor events. Instead I'll move both methods to `ReportEvent`, take the enabled flag from `SensorsDataWrapper.getInstance().enabled`, set `instant = false` and call `dispatch()`. That queues them the same way the other editor events are queued. The map building and the event names stay as they are. I'll also update the doc comment, which currently says the event is not cached; it should say the event is queued rather than instant.

The risky part is the constructor. It takes a long list of nulls and booleans by position, and I'm passing the same sequence: false, false, true, enabled, false, false. I still need to check that `ReportEvent`'s parameters mean the same things in the same slots, and that `enabled` on the wrapper is a plain boolean so dropping `Boolean.valueOf` is fine. The old stats imports go away if nothing else in the file uses them. Along with this, `QuoteTag.toString` moves to `TraceHelper.appendTwoBuild`. A test should pin down four things: each call dispatches exactly one event with the expected name, channel mapping and status tag; `instant` is false; the wrapper's enabled value is passed through; and a failed send does not silently discard the event.